Bookmark has three copies of the test for whether an entry is already stored: one each in adding, removing and checking a bookmark. Note repeats it in adding and removing notes. The test must match whole entries only, so verse 3 never matches verse 30 and page 1 never matches page 11. Keeping several hand-written copies risks one drifting into a plain substring search. The wanted outcome is that each class has one shared check, documents why it must match whole entries, and behaves exactly as it does today.

Today, adding, removing and checking a bookmark each build SEPARATOR1.concat(bookmarks) and search it for SEPARATOR1 + entry + SEPARATOR1. The entry itself is page, sura and verse joined by SEPARATOR2. Stored entries probably each end with SEPARATOR1, so the prefix gives the first entry a leading separator too. The separators on both sides are what make this work. Without the leading one, page 1 would match inside page 11. Without the trailing one, verse 3 would match verse 30. That reason is written down nowhere, so a future edit could drop a separator in one copy and quietly break only that path.

I will move the expression into one private method and add a short comment saying it matches whole entries only. I will not switch to a set or a split-and-compare, because the delimited string is probably what gets persisted, and this should stay a no-op. Note needs the same treatment in addNote and removeNote. The replaceFirst in removal is left as it is. Tests should pin that verse 30 stored does not report verse 3, that page 11 does not report page 1, and that duplicate-add and missing-remove still return false.